Tapping quickly on entry points that go through the live room launcher can fire the same action several times, for example opening a screen or the recharge flow twice. Callers need a shared way to ignore repeated taps that come within a given number of seconds.

The launcher has static entry points such as openRecharge, which builds the pay intent from an AvChatRechargeContext and launches it. The shown code has nothing that stops two taps close together from both going through. I want one static, synchronized check that callers can ask before acting. It records the time of the last tap it let through and refuses a new tap if less than the given seconds have passed. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock.

There are edge cases. A stored value of zero means no tap has been let through yet, so the first call always passes. If now is somehow earlier than the stored time, I let the tap through rather than block it. A refused tap does not reset the window. The seconds are widened to long before multiplying to avoid overflow. The guard is one global value, so it is shared across all callers. Call sites elsewhere still need to be wired to it. A test should pin down that the first call is allowed, a call inside the window is refused, a call at exactly the window length is allowed, and a refused call does not extend the window.